The invoice input screen has two problems. First, when city data finishes saving, fails to save, or finishes copying from assets, the background callbacks still try to load or initialise city data even if the user has already left the screen. That wastes work and probably crashes against a view that is gone. Second, checking certain long email inputs can hang the screen. Validation should stay fast and accept and reject exactly the same addresses as it does today.

The presenter saves downloaded city data to the cache and copies the asset copy to the cache using subscribers with asynchronous callbacks. On a successful save it stores the version and then calls loadCityDataToMemory("SAVE"). On a failed write it calls initCityData(). On a successful asset copy it calls loadCityDataToMemory("COPY_SUCCESS"). None of these callbacks check whether the view is still attached, so a late result starts more loading that probably pushes results to a detached view. I'll guard each of the three follow-up calls with !isViewDetached(). Saving the version preference stays outside the guard because persisting it is still correct. Cancelling the subscriptions on detach would be a broader change, and the lines here don't show a disposable being kept, so a local guard is the smallest fix. The onComplete paths probably need the same look.

isEmailValid has the local part written as ([a-z0-9A-Z]+[-|\.]?)+. That is a nested quantifier where the separator is optional, so a run of letters can be split many ways. A long string that fails near the end then backtracks exponentially. I'll rewrite the local part as one alphanumeric followed by one or more of (optional separator, alphanumeric). That matches the same set: at least two characters, starting and ending with an alphanumeric, no two separators next to each other, and the same separator class including '|'. The domain part stays unchanged. A test should check that typical valid and invalid addresses give the same results as before, and that a long alphanumeric string with no @ returns false quickly.